After looping is turned on with setLooping(true), the DASH player can be left without its implementation object. Some calls then crash with a null dereference, including asking for the buffered position, the current live timestamp, the player state, or setting a display surface. These calls should work without crashing in that state, so looping playback stays stable while the UI keeps polling and attaching surfaces.

Right now getBufferedPosition only checks that exoPlayer is non-null and then calls playerImpl.applyFlag(true). The comment there assumes playerImpl is always set whenever exoPlayer is. That assumption breaks after setLooping(true), because playerImpl can be null while exoPlayer is still alive. getCurrentLiveTimestamp, getPlayerState and setDisplayImpl dereference playerImpl directly, so each of them throws in that window.

I add guards at each entry point rather than trying to keep playerImpl non-null through looping. The looping path probably clears it on purpose, and changing that lifecycle is riskier. The class already has hasNoImplementation(), so I use it in getBufferedPosition (which falls back to 0), in getCurrentLiveTimestamp (returns 0), and as an early return in setDisplayImpl. getPlayerState returns null when playerImpl is null, so callers of it probably need a look to confirm they tolerate null. I also correct the stale comment.

A test should call setLooping(true) and then each of these four methods. It should check that none of them throws, that the two position values are 0, and that the state is null. Other methods that touch playerImpl still need an audit for the same problem.